On the admin Students screen, filtering by section does not scope the section to the chosen class. When two classes share a section name, as Class 5 and Class 6 both do with "A", picking "A" under Class 5 should list only Class 5's section A. A student with an empty last name and no photo should still show a proper name and open a detail popup without breaking.

The existing Students test picks Class 5 and expects four rows, then moves on to section "B". It never covers a section label that also exists in another class. So it cannot tell whether the section filter keys on the name alone or on class plus section. If it keys on the name alone, choosing "A" after Class 5 probably pulls in Class 6's A students too, or ends up on the wrong section. I also want to cover a student whose LastName is an empty string and who has no photo. Building the display name from first and last name could leave a trailing space or the text "null", and the photo load could fail on the missing image.

I'll reach into SchoolServer's private db field by reflection and blank the LastName of the third student, so the seed data stays as it is for the other tests. Then I'll pick Class 5 section A and expect exactly three rows. Tapping the second row should show tv_flname as "R" after trimming, which pins down both the name formatting and that the popup opens. The section-B checks that follow stay as they are. Any fix in the activity's section lookup or name rendering is still to be confirmed against this test.